When the start-app run drives the older app into sending feedback with a picture, the app asks for the camera, as it does before its firmware download. The simulated host never grants that, so the run stalls on a permission prompt instead of reaching the feedback screens. The host should allow the camera as well, and its description should say so, so unattended runs get through the feedback flow.

OnlineHost is an ExternalResource that sets up a believable device before each run. Among other things it calls shadowOf(app).grantPermissions with fine and coarse location, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The class KDoc says the photos may be read and files written, and that the older app asks before its firmware download. CAMERA is not in that grant. So when the older app checks for the camera before attaching a picture to feedback, it probably falls into its permission request path, which nothing in the run answers.

The simplest fix is to add Manifest.permission.CAMERA to the same grantPermissions call, next to the others. That matches how this rule already grants everything up front. Answering the request dialog from the driver with a new step would be worse, because runs should not depend on the timing of a prompt. I also update the KDoc so it lists camera use and mentions the feedback picture next to the firmware download. The driver is being extended alongside this, with pick feeding a later crop and results handed back to the calling activity. A run that attaches a picture to feedback should reach the picker without any permission prompt, and that is the check worth making.